The free-word plan use case no longer builds against the reworked search model. The search condition now carries a keyword, tags, locations, genre, sort key and date, with no time field, and the sort may be absent. Free-word plan searches should keep working with that model.

Right now FreeWordPlanUseCase imports SearchCondition from app.search.condition. It reads areaIds, categoryIds, genreIds and time from it, and it takes a non-null sort String. The shared SearchCondition in app.search has replaced that type, and those fields are gone. It holds keyword, tags, locations, sortKey, date, displayName and genre. FreeWordPlanCountRequest in app.data.request expects areaIds, categoryIds and genreIds as lists, plus nullable date, time and sort. So the use case has to map the new fields onto the request. Locations go to areaIds, tags go to categoryIds, and genre goes to genreIds.

The condition has no time any more, so I pass null for time instead of inventing a source for it. Sort becomes nullable to match the request's sort field. Callers can then leave it unset, and passing null is probably safe on the API side. I keep the keyword falling back to empty, the date going through toString, and fields left unchanged. I still need to check the call sites that pass sort. A test should confirm that each list lands in the right request field, that time is null, and that a null sort and a null date come through as null.